The settings label component no longer builds against the reworked base component API. It needs to follow the new way of supplying its layout and toggling view visibility. The title and icon must still show or hide exactly as before, as other components already do.

Right now SettingsLabelComponent overrides `layoutResource` as a Kotlin property with a getter. It also shows or hides its title and icon through a two-argument `visible(view, flag)` helper inherited from its base. The base classes seem to now declare the layout as a plain `getLayoutResource()` method, probably Java-style, which a Kotlin property override cannot satisfy. The inherited two-argument helper also looks like it is gone. The same adaptation is happening across the sibling components, including the gutter items and the switch components, so I'll mirror their form. That means overriding the method returning `R.layout.component_settings_label` and calling the `visible(Boolean)` extension on the view itself. I could keep the old shape by adding shims back into the base, but that would leave two ways to do the same thing.

The main risk is behavioural. I still need to confirm that the extension's hidden state matches what the old helper used, GONE versus INVISIBLE, or the spacing around a missing title or icon could shift. A test should inflate the label with and without a title and an icon. It should check the right layout is used and that each view's visibility follows `hasTitle()` and `hasIcon()`.